AiFeedFragment still uses the older Hilt entry-point form, where the fragment extends MvpAppCompatFragment directly, and it calls Java-style setters on its wheel adapter and presenter. Other fragments in the app are moving to Hilt's explicit base-class form and to Kotlin property access, and the adapter and presenter now expose plain properties. This fragment needs to follow suit so it compiles against them and matches the rest of the codebase. Behaviour must not change: document id and title are still passed to the presenter, and the adapter's background view is still set on view creation and cleared on destroy.

Right now AiFeedFragment carries a bare @AndroidEntryPoint and extends MvpAppCompatFragment itself. It calls wheelAdapter.setBackgroundView(binding.mainContainer) during view setup and wheelAdapter.setBackgroundView(null) in onDestroyView. From the arguments bundle it calls presenter.setDocumentId and presenter.setDocumentTitle. The other fragments touched in this batch, such as ResetPasswordFragment, ProfileFragment and GeographyFragment, are switching to @AndroidEntryPoint(MvpAppCompatFragment::class) with the generated Hilt_ base class. They are also moving from getters and setters to properties, for example presenter.profile and dismissListener. This fragment should take the same form.

I'll put MvpAppCompatFragment in the annotation argument and extend Hilt_AiFeedFragment. That way the Hilt Gradle plugin's bytecode rewrite isn't needed, and the class hierarchy is visible to the Kotlin compiler. Nothing about Moxy presenter retention changes, since the generated base still extends MvpAppCompatFragment. The setter calls become property assignments, wheelAdapter.backgroundView and presenter.documentId / documentTitle. That only compiles if those classes expose Kotlin properties with public setters, so I need to check the adapter and presenter. Assigning null to backgroundView also requires the property to be nullable.

The edge cases stay as they are. If the DOCUMENT_ID argument is missing, documentId stays null, and the title is only assigned when the argument is present. The backgroundView assignment must still happen before super.onDestroyView(), so the adapter doesn't hold the destroyed view. A test should pin down two things: the presenter receives the parsed UUID and title from arguments, and the adapter's backgroundView is null after the view is destroyed.